In the buying detail screen (BuyingDetailDialog's goods entry), a user can take an order row off a purchase and then enter the same goods again. The purchase should still use the order's adjusted unit price, the one set in OrderGoodsPanel. Today the re-added row appears to lose that price and fall back to a different one, so the purchase line and the purchase total no longer match what was agreed on the order. The re-added order row should carry the adjusted unit price, the saved purchase total should follow from it, and a database-backed test should guard this.

An OrderBuyingGroup is built from an OrderGroup, and it starts with one buying row per ordered goods line. When the user removes a row with deleteRow and then types the same goods again in the dialog, the goods are matched back to the order through getSlotsByGoods. The OrderSlot that comes back is handed to addOrderSlot, which makes a new buying row from it. The row built at construction time and the row rebuilt through addOrderSlot should carry the same price. The symptom says they don't.

My working theory is that the price is worked out in two places. The initial rows probably honour sog_adjust_price on SuppOrderGoods, while the slot-based path probably reads the plain order price without checking for an adjustment. I still need to trace where addOrderSlot gets its unit price, and how the OrderSlot caches the order goods, before I touch anything. The slot may hold a copy taken before the adjustment was written. It may also just read the wrong field.

I could patch this in BuyingDetailDialog, by having goodsEntry overwrite the price after adding the slot. I'd rather fix it in BuyingGroupBase. The dialog only passes the slot along, and any other caller of addOrderSlot would keep the bug. The rule "an order line's effective price is the adjusted one if there is one, else the original" should live in one place in the model. The initial rows and re-added rows should both read it from there.

There are edge cases. If sog_adjust_price is unset, the original order price must still be used, so the fallback has to remain. The total on the buying group has to be recomputed from the re-added row, not carried over from the deleted one. getSlotsByGoods should still return exactly one slot for a goods item that appears once on the order, and deleting the row must not make that slot vanish. Whether the stored status needs a recalcStatus call after the adjustment is something I'll mirror from what OrderGoodsPanel does when it edits the price.

The test belongs in BuyingEditFirebirdTest, on a FreshDatabase, with its own throwaway database and a drop in the finally block. Setup needs a terminal, a staff member and a trace, plus a Group2 with a Supplier created for it, an OrderKind, and a Goods item. I'll push one SupplierDiffRows row of quantity 10 at price 200 through createOrders to get a real OrderGroup. Then I'll set the first SuppOrderGoods' sog_adjust_price to 180, write it, and call recalcStatus, as the panel would. After that I build an OrderBuyingGroup, delete row 0, and check that getSlotsByGoods yields one slot. I re-add it with addOrderSlot, give the group a delivery number, and expect write to return null. This needs the imports for OrderSlot, Goods and SuppOrderGoods.

After commit, I reload the group through ExistingBuyingGroup by its id. The test pins that the first buying goods has sbg_unit_price 180 and that sbp_total_price is 1800, ten units at the adjusted price. Checking the reloaded record, not the in-memory model, proves the stored data is right. Checking the total too makes sure a mismatch between line and header is caught.